When an SSA fails to convert from the runtime codepage to ASCII, the DL/I call silently drops it, shifts the later SSAs up, and issues the call with a wrong argument list. Instead, the call should stop with a clear EGL2407E error so the failure can be seen and diagnosed.

Today, in the loop over pkt.getSsas(), each SSA is encoded in the runtime codepage and converted to ASCII when that codepage differs from file.encoding. The whole body sits in a try with an empty catch. When conversion throws, nothing is stored for that SSA, count does not advance, later SSAs shift into its slot, and realssasStrings ends with null entries. The DL/I call then runs against the wrong segment qualifications with no sign of the cause. That is the bug.

I plan to make the catch trace the exception message through VSEDLI.writeTrace and then throw a FatalException carrying EGL2407E, with the text built by JavartUtil.errorMessage from the localized message and the program. I choose to fail rather than skip, because a missing SSA changes what the call means. SSAs of an unexpected type are still dropped, and the comment above the loop needs updating to describe both behaviours. A test should check that a conversion failure raises EGL2407E and that the call is never made with a shortened SSA list.